The emoticon panel's scroll listener no longer builds now that the polling-timer base activity carries its binding type as a type parameter and exposes the binding as a property. It still has to serve both the private message screen and the message thread screen, so tab highlighting keeps following the emoticon grid as users scroll, including selecting the last tab at the very bottom.

Right now EmoticonScrollChangeListener takes a plain BasePollingTimerBindingActivity and calls activity.getBinding(), casting the result to ActivityPrivateMessageBinding or ActivityPrivateMessageThreadBinding depending on mode. It then asks emoticonScrollView whether canScrollVertically(1) is false to detect the bottom page, and picks the tab from the first item of the last row via (data.size - 1) / 4 * 4. With the base activity becoming generic, the raw type reference stops compiling, and the binding is now read through a Kotlin property. The Java callers probably still reach it through getBinding(), which a property provides.

I will type the constructor parameter as BasePollingTimerBindingActivity<*> and read activity.binding. I am not making the listener generic or passing the binding in directly. One instance has to serve two activities with different binding types, and mode already selects the cast, so a star projection keeps every caller unchanged. The casts stay as they are, so a mode that does not match the activity still fails at the cast, just as it does today. A test should pin down that with 10 items, scrolled to the bottom, the tab comes from item 8 in both modes.